In MainActivity, the share-file helper is imported under an alias, generateFileUriPath, instead of its real name, getShareFileUri. Anyone reading or searching the code has to map the alias back to the helper to know what is called. The call sites should use the helper's own name so they read plainly and match its definition, with behaviour unchanged.

MainActivity imports FileUriHelper.getShareFileUri with an "as generateFileUriPath" alias. Two places in the file use the alias. Both sit behind the checks that param.isCopied is true, param.privateFile is not null, and the file exists. Both pass the activity, the private file, req and mKwaiOpenAPI, and assign the result to path only when TextUtils.isEmpty says it is not empty. The alias adds nothing. Worse, it suggests the function builds a path, when it actually returns a share URI string. That hides where the logic lives and makes a search for getShareFileUri miss these callers.

I'll drop the alias from the import and call getShareFileUri directly at both sites. The arguments stay the same, and so do the empty-string fallback and the comment about falling back to the album path. Renaming the helper itself isn't worth it, since that would touch FileUriHelper and every other caller. Before I do this, I still need to check that nothing else in this file declares a getShareFileUri that would clash with the import. Nothing changes at runtime, so a successful compile is the real check. An existing share test, if there is one, should still pass unchanged.